The view holder used by our list adapters carries a set of numbered duplicate setters: setText3, setVisibility2, setImageResource2, setImageDrawable2, setOnClickListener2, setChecked2, setEnabled2 and setSelected2. Each one only forwards to an ordinary setter, and the names say nothing about how they differ, so readers of the adapters keep guessing. I want the adapters, starting with the fans list, to call the plain setters, and the numbered aliases dropped from the holder. The API should be one clear set of methods, and the rendered rows should behave exactly as they do now.

In FansListAdapter.bind, the nickname and the "关注 … 粉丝 …" line are set through setText3. The follow icon goes through setImageResource2 and the follow button's click through setOnClickListener2, and the hidden case uses setVisibility2. In BaseViewHolder each of these aliases just returns the plain setText, setVisibility, setImageResource or setOnClickListener. So switching each call to the plain name changes no behaviour, and the chaining still works because both return BaseViewHolder. One alias is not a pure rename: setChecked2 forwards to setSelected, not to a checked setter. Any caller of setChecked2 must move to setSelected, not setChecked, or its behaviour changes. That needs a check across the project.

I'd rather delete the aliases outright than deprecate them. They add nothing, and a compile failure will point at every caller I miss. That means FollowListAdapter, AppointTimeAdapter, SelectMentorAdapter, OnlineQuestionItem and probably other delegates need the same rename before the holder compiles. setImageDrawable2, setEnabled2 and setSelected2 callers need a search too.

The existing quirks in this adapter stay as they are, since this is a rename only. When the listener is null at bind time, the not-yet-followed branch passes null to the click setter. The hidden branch sets the button GONE without clearing its click listener, and neither follow branch sets it back to VISIBLE. A test should bind an unfollowed fan with a listener attached and check that icon_fans_follow is shown and the click reports getUserId(). It should bind a followed fan and check icon_fans_follow2 with no click handler. It should bind with showFollowButton false and check that btn_follow is GONE.